The app-start test sets a fake GPS fix inline, building a Location and pushing it into Robolectric's LocationManager shadow itself. New journey tests for favourites and membership will need the same faked position and shared drawer and activity-navigation steps. We want one shared way to place the device somewhere so tests stay short and consistent.

Right now AppStart.start builds a GPS Location for Sydney (-33.8688, 151.2093), stamps it with the current time, fetches the LocationManager from RuntimeEnvironment's application and calls shadowOf on it to set the last known GPS location. That code is fine, but it is tied to this one test. I'm about to write job tests that open MainActivity, use the drawer, and follow started activities, and some of them probably need a location too. Copying the Location setup into each one invites drift, such as forgetting setTime.

The test already uses AppRule for await and texts, so I'll put a static locate(latitude, longitude) there next to pick and follow. AppStart then makes one call with the same coordinates, and its imports of Context, Location, LocationManager, RuntimeEnvironment and the shadowOf static go away. The behaviour must stay identical: the GPS provider, a fresh timestamp, and the fix set before MainActivity is built. The start test continuing to reach a populated offer pager adapter is what pins that down.